The quote packet classes now expose their fields under a new, consistent set of accessor names: bid/ask instead of buy/sell, high/low instead of max/min, "pre" instead of "prev", and similar. The colligate header view still calls the old names, so it no longer builds against the packet API. The view should read exactly the same quote fields as before: code match, hold volumes, level-1 and depth bid/ask, high/low, limit-up price, rise count, and the futures settlement and hold values. The header display must not change.

The header view pulls almost everything it shows from a realtime packet. In the push runnable it checks whether the packet carries the current stock's code before setting the new price. In the main update it works out today's hold-volume change as hold volume minus the previous hold volume. It then fills level-1 bid and ask price and volume in one of two ways. The depth-quote branch uses the indexed getters at position 0 and forces the inside volume to 0. The other branch uses the level-1 getters. Both branches take total volume, maximum and minimum. Later it formats the limit-up price, colours the high and low against the previous close or previous settlement, shows the rise count, computes amplitude from high and low, and for futures shows settlement, previous settlement and total hold text.

The packet API has been renamed, so every one of those calls now points at a method that no longer exists. The meaning of each field is the same; only its accessor name differs. My job is to map each old accessor to its renamed counterpart one for one. containsCode becomes the code-membership check. getPrevHoldVolume becomes the pre-hold accessor. The indexed buy and sell getters become the indexed bid and ask unit getters. getBuyPrice1 and getSellVolume1 become the bid1 and ask1 forms. getMaxPrice and getMinPrice become high and low. getUpLimitPrice becomes limit-up. getRiseCount becomes the up-stocks count. The futures settlement, previous settlement and hold-text getters take their new names too.

I could add a thin adapter on the packet that keeps the old names as aliases. That would leave the naming split in two and hide which vocabulary is current. The whole point of the rename is one vocabulary, so I'll update the call sites directly. I'll touch nothing else: the branch structure, the comparisons, the colour logic and the formatting all stay as they are.

The risky spots are the pairs where a wrong mapping would still compile and quietly swap values. Bid and ask must not be crossed in either branch. In the depth branch the indexed getters must keep index 0. High must feed setMaxPrice and the turnover colour, and low must feed setOpenPrice and the volume colour, as today. In the amplitude formula the order must stay high minus low, or the sign flips. Futures settlement versus previous settlement is another easy swap. The push runnable also sets the new price from the high-price getter; that call already uses getHighPrice and stays as it is, and I'll flag it for a separate look rather than fold a behaviour change into a rename.

Other views and the sort-list factory call the same packets and are being moved to the new names at the same time. I still need to check that every remaining old-name call in the project is gone, and that each new name really returns the field I expect. A rename mapped by guesswork on the packet side would pass the compiler and still show wrong data.

A test should feed a packet with distinct values in every field and assert the header model. Bid and ask prices and volumes land on the right sides in both the depth and level-1 paths, and the inside volume is 0 for depth types. Max shows high and open shows low. Amplitude equals high minus low over the previous close times 100. The limit-up and futures settlement fields match their sources. With distinct values, any crossed mapping fails the test.